The adapter callbacks in RecentChannelAdapter and similar adapters take a bare `i` as their int parameter. A reader cannot tell whether it is a view type or an adapter position. Rename these parameters for their meaning so the adapters are easier to read and maintain, with no change in behavior.

In RecentChannelAdapter, both onCreateViewHolder and onBindViewHolder name their int argument `i`. They pass it straight on to inflateHolder and bindHolder. The two values mean different things. In onCreateViewHolder it is the view type that RecyclerView requests. In onBindViewHolder it is the adapter position being bound. With the same letter in both places, a reader has to remember the framework contract to know which is which. That is how a view type gets treated as an index, or the other way round. I'll rename them `viewType` and `position`, which match the framework's own terms. I'll do the same in the sibling adapters: SearchResultAdapter2, PhotoGridAdapter and PackageApplyAdapter. There, generic names like `viewgroup`, `simpleviewholder2` and the local `j` also become `parent`, `holder` and `photoIndex`.

This is a rename only. Every call still passes the same value through, so there is no new logic and no edge case. The one thing I need to watch is that each use inside a method body is renamed. That includes the `i + 1` lookahead in PackageApplyAdapter and the position 2 check in PhotoGridAdapter, so that nothing is left pointing at an old name and the project still compiles. Behavior tests don't change. A compile plus the existing adapter tests is enough to confirm that binding and inflation behave as before.